The edit-profile screen shows first and last name, an email field with validation, a gender picker and a read-only phone number. The email field and the two gender options need their usual rounded Material icons: an envelope for email and the male and female symbols for gender. The shared profile widgets offer no such icons today, so the form cannot show them. These icons should be available from the same place as the other profile widgets, at standard Material size, and tintable like any other icon so they follow the theme.

The ProfileWidgets object holds the reusable pieces of the profile UI. Its last member ends with a composable that shows a label in SemiBold. It has no icons. The new edit-profile form, through ProfileComposables and ProfileFormFields, needs an email glyph and male/female glyphs for the gender picker. The screen already imports Icons and Icons.Filled.Person, so the core icon set is there. The rounded Male and Female glyphs probably live only in the extended icons artifact, and whether that artifact is on the classpath still needs a look.

I would rather not add a large dependency for three glyphs. So I build each one as an ImageVector in ProfileWidgets from its Material path data: a 24 by 24 dp size, a 24 by 24 viewport, and a single filled path. I name them "Rounded.Email", "Rounded.Male" and "Rounded.Female" so they read like the library versions. For consistency I take Email from the same source, even though a filled version probably exists in the core set, so all three match. The fill is SolidColor(Color.Black) because Icon applies its tint on top, and the glyphs will then follow the theme like other icons. I make each one a @JvmStatic function, matching the rest of the object, so the Java-side ProfileFormFields can call it directly.

Some details need care. The long path strings are joined with +, so every segment must start with a command letter (M, L, C or c) or it will run into the previous number. I check each join point for that. The female path uses V and h to draw the cross, and it ends with a closing z like the others. Each call builds a fresh vector. That is cheap, but the gender picker can recompose often, so I would have callers remember the result rather than cache it here. A lazy property would change the call shape the Java side expects.

Nothing else in this object has to change. The form fields code needs to call these functions, and the picker should give each icon a content description. A test should build all three and check four things: the name, the 24 dp default width and height, the 24 by 24 viewport, and that each path string parses into non-empty nodes without throwing. That parse check would catch a bad string join.